If a session file ends with an inbound record that was cut short, with the date line written but not the message, reopening the store fails instead of recovering. Reopening should skip the incomplete final record and restore the last complete inbound sequence, as outbound records already do.

When the session opens, it reads the existing file through readFile. For an inbound record, the code reads the date line and then calls FixInput.readMessage. It then compares inbound_sequence with message.getSequenceNumber() without a null check. If the final record is truncated, readMessage probably returns null, and the comparison throws NullPointerException. The existing comment says readOutbound already tolerates a null message, so the inbound path should behave the same way. I'll guard the comparison with a null check. I won't catch the exception higher up, because that would hide real parse errors.

There is a second problem in the same path. The BufferedInputStream is closed only after readFile returns, so any exception leaks the file handle. I'll wrap the read in try/finally so the stream is always closed. The append-mode reopen still happens only after reading, as it does now. A test should write one complete inbound message with sequence 5, append a bare "I" date line, reopen the file, and check that loadInboundSequence returns 5.